Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as an ImageView cast for the back icon or a RecyclerView cast for lists. These casts are redundant noise that the IDE flags as warnings. I want them cleaned up so the screens read simply and lint stays quiet, with no change in behaviour.

In this activity, onCreate fetches the back icon by casting findViewById(R.id.ic_back) to ImageView only to attach a BackClickListener. It also casts the recycler_view lookup to RecyclerView. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target, so the RecyclerView cast adds nothing. The back icon needs no particular type at all, since setOnClickListener is defined on View. I can call it on the raw result, and the ImageView import in this file becomes unused and should go. RelativeLayout and TextView stay imported.

Other screens carry the same casts, and a sweep across them is the point. Where a local or field is already declared with a concrete type, such as ImageView backButton, inference handles it. A type mismatch would still surface as a ClassCastException at the assignment, just as it did at the explicit cast. A test should confirm the back icon still finishes the screen and the list still populates for the passed position.